ErrorDialogFragment relies on a private `common.Checks` helper and calls opaque methods `f2`, `t()` and `h2` that do not line up with the androidx `DialogFragment` API. As a result, the fallback dialog path and the `show` override do not build or behave as intended against the standard library. The fragment should use the real androidx calls, so that it compiles against the support library and its null-dialog fallback and `show` work predictably.

Right now the fragment null-checks its supplied dialog through `Checks.checkNotNull`. When no dialog was given, it calls `f2(false)` and builds a fallback `AlertDialog` from `t()`. It also overrides `h2(FragmentManager, String)` and delegates to `super.h2`. By what they do, these names correspond to `setCancelable`, `getContext` and `show` on androidx `DialogFragment`. The override annotation on `h2` only holds if the superclass really declares that name, so with the real androidx class this is probably the point of failure. I'll switch to the real names. I'll also swap the homegrown checker for `androidx.core.util.Preconditions.checkNotNull`, which already sits on the classpath and throws on null just as before. A neighbouring class is moving off a similar helper onto `Preconditions` too.

The behaviour should stay the same. A null dialog passed to `newInstance` still throws with "Cannot display null dialog". The fallback still makes the fragment non-cancelable, and it builds the `AlertDialog` once and then reuses it. If `getContext()` returns null because the fragment is detached, `checkNotNull` throws, as the old path presumably did. I still need to check whether anything else in the project calls `h2` or imports `common.Checks`. A test should pin down that a null dialog throws, that repeated dialog creation without a supplied dialog returns the same instance with cancelable false, and that `show` attaches the fragment.